The remote command service's vehicle status method is named getVehicleStatus2. The "2" suffix is unclear and hints at an older or alternate variant. It should carry a plain name so callers such as the remote view model read clearly and the API is easier to follow.

In the view model, the status refresh calls remoteApi.getVehicleStatus2(carId, callback) in two places. One is inside the refreshAccessToken callback after a token refresh succeeds. The other is in the branch that calls directly without refreshing. The Javadoc on fetchRecentCarStatus also names getVehicleStatus2, because it explains that the null car id relies on that method accepting null. The service method's own documentation describes it as reading status through a control token, unlike getRecentCarStatus. Nothing in that description needs a numeric suffix, so I am renaming the method to getVehicleStatus.

This is a pure rename. The signature, the control-token subscription and the callback flow stay the same. In this file I update both call sites and the comment together so none of them points at the old name. Other callers of getVehicleStatus2 elsewhere in the project probably exist and still need a search. I also need to confirm that no overload named getVehicleStatus already exists in the service, because a clash there would change which method gets called. The existing tests only need to keep compiling against the new name and pass as before.